The main menu screen is wired up with names that do not match the rest of the app. Its view-model bindings point at property objects that do not line up with what the menu's view model actually exposes, so values such as the user's name, balances, notification count, card list, content state and the payment-in-progress flag are not reliably routed to the right rendering code. The payment-methods sheet callback is registered through an unclear method. I want the menu to bind to the real view-model properties and register its sheet callback through the standard bottom-sheet API, so the menu renders correctly and hiding the payment-methods sheet still reports the close.

Right now the holder builds its payment-method adapter and every view-model binding from one callback class, `MainMenuViewCallback`, selected by an integer index. The bindings pass property objects directly to `bindProperty`, with names like `LoginTextProperty`, `PayOffPercentage1Property`, `OrderHistoryTilePriceProperty` and `RideError1Property`. These do not describe what the menu shows. The bottom sheet is held as `sheetBehavior`, and `BottomSheetCallback(this, 1)` is attached through a method called `w`, whose meaning is unclear.

The property names are the main problem. The menu's view model exposes things like `FullNameProperty`, `IsTelegramShowingProperty`, `BalanceUiModel1Property`, `NotificationCountProperty`, `CardListProperty` and `IsPaymentInProgressProperty`, and each of these is reached through its `.property` member. The current list is not only misnamed. It also links the wrong meaning to several indices. For example, `ContentStateProperty` sits at index 8 today, when the branch that renders content state is probably 13. So the fix is not a plain rename. I have to redo the list so that each real property goes to the index whose branch actually handles it: full name to 12, the balances label to 15, the Telegram flag and click event to 16 and 17, and so on down to `IsPaymentInProgressProperty` at 14.

I am keeping the index-dispatch design instead of replacing it with inline lambdas per property. The surrounding code relies on it: the adapter uses indices 0 and 1, the click listeners have their own index range, and other screens follow the same pattern. The comment already warns that binding index 12 and click-listener index 12 mean different things. Renaming the class to `MainMenuViewBinder` makes clear that it binds values rather than just acting as a callback. Rewriting it as lambdas would be a much larger change with no real gain.

For the sheet, I am renaming the field to `bottomSheetBehavior` and calling `addBottomSheetCallback`, the standard API, instead of `w`. The shared `BottomSheetCallback` only acts on `STATE_HIDDEN`. With kind 1 it dispatches `OnPaymentMethodsClose` to the `MainMenuViewHolder`, and every other state or slide reports nothing. The registration has to stay before the deferred post on the root, so that state changes after that point still reach the presenter. `BottomSheetBehavior.from` still throws if `rvListOrder.root` is not a CoordinatorLayout child with a bottom-sheet behavior, and that requirement does not change.

Other code has to follow. The `MainMenuViewBinder` class needs `when` branches whose indices match this new mapping, or values will land in the wrong views without any error. Anything else that still refers to `sheetBehavior` or `MainMenuViewCallback` must be renamed. The `.property` members must exist on every property object named here. I also need to check that `PaymentMethodListAdapter` still expects two binders and still uses indices 0 and 1.

A test should push a value through each bound property and check that the matching view updates. In particular, it should check that content state now drives the index 13 branch and the name drives index 12. A second test should move the payment-methods sheet to the hidden state and check that `OnPaymentMethodsClose` is dispatched exactly once, while collapsing, expanding or sliding the sheet dispatches nothing.